The placeholder child GUID "70FAEB9A-235E-434A-902F-148E94EF58E6" is copied as a literal into every tree-building class and into the refresh code. Any code that later checks for the placeholder can drift out of step with it. The value should be defined once and shared everywhere it is used.

In DRHBase, when a node is a TABLE, I add a dummy SETreeItem whose value is the hard-coded GUID "70FAEB9A-235E-434A-902F-148E94EF58E6". That makes the node expandable before its real children load. An expandedProperty listener then takes over and loads the children. The same literal appears in DRDFS, DRDrillMain, DRClasspath, DRUnknownDataSource and in the refresh logic of SchemaExplorerController. The expand and refresh code probably recognises the placeholder by this value. A typo in any one copy would quietly break lazy loading for that data source.

My plan is to put the GUID in the existing com.brameto.utils.Constants as DummyNodeGuid, import Constants here, and reference it. The string stays the same, so behaviour does not change. Every file that creates or checks the placeholder has to change in the same pass, including any comparison code, which still needs a look. A test should confirm that an unexpanded TABLE node has exactly one child whose value equals Constants.DummyNodeGuid.